The integer-argument lambda class is still called app.config.InboundBuilder. Yet it also drives the screen slide transitions and the switch action, not only the SOCKS inbound. The config builder is being rewritten in Kotlin, and these lambdas now live together in the config package. Every caller must point at the renamed class so the app still builds and behaves as before.

In ScreenStateBlock, the enter and exit transitions are made by passing new InboundBuilder(direction, 2) and new InboundBuilder(direction, 3) to l.P_2.g and l.P_2.h. Each is paired with a 340-step spec and joined with a 200-step fade. The class takes an int and a case selector, so it is really a general int lambda. SwitchAction uses it with selector 4, and the new ServiceConfig uses it with selector 1 for the SOCKS inbound. The name InboundBuilder misleads about what it does. I am moving it to config.IntLambda, next to DnsLambda, OutboundsLambda and the other lambdas.

Keeping a type alias under the old name would leave the misleading name in place. So I change the import and the two constructor calls here. The direction argument and the selectors 2 and 3 stay exactly as they are, since the selector chooses the behaviour. SwitchAction needs the same fix. Any other reference to app.config.InboundBuilder probably needs a look too. A test should check that enter and exit slide in the right direction for both direction values, as they did before.